Many test classes sign a user out by spelling out the same user-store delete call for account 123456, and several also build a signed-in YiYaoRenUser by hand. The login test's tearDown carries its own copy of the sign-out call. Tests should share one way to sign out so the cleanup can't drift between suites and the login test needs fewer store-specific imports.

Right now the login test's tearDown cancels pending HTTP tasks, deletes the stored YiYaoRenUser for 123456 through DcUserDB.getUserHandle(...).edit(123456).delete().commit(), and stops StandInServer. That exact chain is repeated in the shell launch test, the content, vip, me-screens and top-up tests. The home and video support classes each have a package-private signOut wrapping it. I'm putting the sign-out and user-building steps into ShellTestSupport, which the login test already imports. Then each suite statically imports signOut or newUser, whichever it uses, instead of keeping its own copy. A shared helper in that support class is better than copying the home/video package-private signOut into every suite, because the per-suite copies are exactly the drift I want to remove.

For this file the only behaviour that has to stay is that tearDown still removes user 123456 before StandInServer stops, in the same order. Once the inline call goes, DcUserDB and YiYaoRenUser are no longer used here, so I drop those imports. UserInfo stays. A test should confirm that after tearDown no user remains stored, so that the next test starts signed out.